When an operator is assigned to a balance, the frame sent to it starts its first field with a doubled opening bracket ("<<") instead of a single "<". That breaks the field layout the balance expects. Each field, including the first, should open with exactly one bracket.

The frame that reaches the balance at 127.0.0.4 after an assignment currently begins `***4*<<`, followed by a free-form first field. Then come `<70123456><0><127.0.0.4><Mendoza Jorge>` and the closing `***`. The existing assertion in AssignOperatorFragmentTest accepts that doubled bracket, so the test locks in the malformed output instead of catching it. The cause is probably in the frame assembly, likely around SocketModel or SockedSend. There the first value, or the code around it, probably already carries a "<" before the builder adds its own. I still need to check which of the two adds the extra one, and fix it at that one spot. Stripping the bracket on the receiving side would leave every sender producing bad frames.

The first field's contents change from frame to frame, so the test should keep matching it loosely with `[^<>]*`. It also needs the exact `***4*<` prefix, so a doubled bracket can never match again. The rest of the field order and the single-frame count stay as they are. Any other test or helper that builds or parses these frames should also be checked for the same doubled prefix.